The consent string decoder calls a VendorEncoder size helper, encodedSize, that does not match the helper the rest of the consent code uses, so the two can drift or fail to build. The decoder should compute the size of range-encoded custom purposes and vendors the same way the parser does. Otherwise section offsets come out wrong.

TcStringDecoder works out two sizes. The first is the size of the custom purposes section. The second is the offset of the publisher section. In each case, when the section is range-encoded, it turns the ID set into ranges with VendorIdSets.toRanges and asks VendorEncoder.encodedSize for the bit count. It then adds 230 for the purposes case, or falls back to vendorRangeSize for the vendor case. ConsentStringParser computes the same quantities through VendorEncoder.computeVendorSize(ids, ranges). That parser is also moving from VendorIdSets.helper to plain VendorIdSets, which suggests the API is being settled on those names.

I'll have the decoder call computeVendorSize with the same arguments, not keep a second entry point. The sizing logic then lives in one place. The bitfield branches stay as they are.

A test should decode strings in both encodings for vendors and custom purposes. It should check that the publisher section offset matches the length ConsentStringParser computes, including an empty ID set.